On the dashboard screen, the scroll view that holds the list of overdue financial entries has a short, cryptic field name. It sits next to the other scroll views with equally terse names, and nothing in the name says which section it belongs to. Anyone reading or changing the overdue-entries code has to trace usages to find out what the view is. I want the field renamed so that it clearly refers to the overdue ("vencidos") list. The screen must look and behave exactly as it does today.

The field `_scav` is a `ScrollViewWrapper` that only `_carrega_financeiro_vencidos` works with. That routine re-initializes it with an inner height of `DipToCurrent(1500)` and removes every child view from its panel. It then clears `_palaydashboardfinanceirovencidos` if that panel is initialized, and adds one row of labels per cursor record: name, title, due date, value and days. After the rows it adds a count label and a total label, places the scroll view inside the overdue panel across the full width and 28% of the screen height, and sets the inner panel height to the running `y`. The field is also created in the globals initializer, right next to `_sc` and `_scm`.

The problem is readability. `_scav` says nothing about what it holds, and next to `_sc` and `_scm` it looks like one more generic scroll view. The routine name and the container panel in that routine already use the word "vencidos". The name `_scvencidos` fits that convention and makes the link obvious.

I could leave the name alone and add a comment at the declaration. But the field is used about a dozen times in the routine, and a comment only helps someone who reads the declaration first. Merging it into `_sc` or `_scm` is no option either, because those probably serve other dashboard sections and would collide. A plain rename of the declaration, the initializer and every use in the routine is the smallest change that fixes the naming. It does not touch layout or logic.

Behavior must stay exactly the same. That covers:
- every `AddView` position and size in percent units
- the `DipToCurrent(1500)` initial height
- the extra `PerYToCurrent(8.0F)` added to `y` before the panel height is set
- the existing handling described in the comment, where a non-numeric value stops the list at that row and logs the error.

I rename only the field, so none of these values or control flow change.

A rename is only safe if nothing else looks the field up by its old name. This view is built in code with `new ScrollViewWrapper()` and `Initialize`, not loaded from a designer layout, so it probably has no name-based binding. Still, I need to check two things: that no layout file declares a view called `scav`, and that no other module or string refers to the old name. If something does, it has to be renamed too or the binding quietly breaks. I also have to catch every occurrence inside the routine, including the final `setHeight` call and the `getObject()` passed to the overdue panel. A missed one would fail to compile rather than fail silently, which helps.

To verify, I want to open the dashboard with data that includes overdue entries and compare against the current screen. The section should show the same rows, the count and total line, and the same scrollable height. Loading the section a second time should still show one clean copy of the list, not duplicated views. A row with a non-numeric value should still end the list there and log the error as before. If all of that matches, the rename is purely cosmetic, as intended.